The framework utility that supplies the SDK context, the feature check and the exit helper goes by the name SdkUtil2. Callers across the cloud config, account, real-name and stats code should reach it as SdkUtil instead, so every module uses one consistent name for it.

In this file UnionCloudConfigCtrl builds its CloudConfigCtrl with the area code set to CN and the SDK context from SdkUtil2.getSdkContext(). The same helper is reached under the SdkUtil2 name from many other places: AppUtil's getSdkContext and exitGame and its doc comment, the token and ad callbacks, the real-name caches' isFeatureEnabled check, LoginAndAntiAddiction and NetErrorReporter. I want a plain rename of the reference, with no change in behaviour.

I could add an alias and leave the callers alone, but that keeps two names for one helper. So I change the import and the call in every caller, and the doc comment that names the helper. The class definition itself, and any callers still using the old name, need a check across the project, since one missed import breaks the build. The existing comment says a failed checkUpdate is logged and swallowed and the controller stays cached, and that behaviour should be unchanged. No new test is needed beyond a clean compile. Existing tests that build the controller or read the context should pass as before.